Dp-to-px conversion and screen-width lookups are scattered across several small helper classes in different packages. The badge view uses its own BadgeSizeUtils, the nine-image code has a DensityUtils, and the flow-layout package has ScreenUtils, which is imported from both a `util` and a `utils` package name. Each widget has to know which helper lives where, and a fix to the conversion has to be repeated in every copy. I want all of these views to use one shared display helper, with no change to the sizes or margins they produce.

The badge view's highlight mode sets its layout params directly. It sizes the badge square to 8dp plus twice the shadow radius. It then sets top and right margins that depend on the parent: 4dp and 8dp for a FrameLayout, but only when absRightMargin is set; 4dp and 4dp for a ConstraintLayout; and -4dp and -4dp for a RelativeLayout. In every case the top margin applies only in padding mode and is otherwise 0. All of these values come from BadgeSizeUtils.dp2px. Other widgets do the same job through DensityUtils or ScreenUtils. The need is duplication, not a defect: several copies of the same conversion in separate packages, which can drift apart in rounding.

I am moving all callers to DisplayUtils in com.sollevia.view.display instead of picking one of the existing helpers and pointing everything at it. Each existing helper sits in a feature package such as badge, nineimage or flowlayout. Making unrelated views depend on, for example, the nine-image package would be odd. A neutral display package fits a helper that badges, tabs, list items and popups all share. The new popup menu window also uses it for its corner radius.

The call signature stays the same, dp2px(Context, float-or-int) returning int. That keeps the edit mechanical: swap the import and the class name, and leave the arithmetic and branch conditions exactly as they are. One thing to check is that DisplayUtils.dp2px rounds the same way BadgeSizeUtils did, and handles negative input the same way, because the RelativeLayout branch passes -4. If one helper rounds with +0.5 and the other truncates, small margins could shift by a pixel. LinearLayoutEx and AnchorTabView call getScreenWidth, so DisplayUtils has to offer that too. Once nothing references BadgeSizeUtils, DensityUtils or ScreenUtils, they can probably be removed, but I still need to search the project for other callers before deleting them.

A test should pin down the converted values at a fixed density. At density 2 with shadowRadius 3 the badge width and height should be 16 + 6 = 22 px. The RelativeLayout margins should be -8 px. The FrameLayout margins should stay untouched when absRightMargin is false.